The music list dialog no longer builds against the current tab/view-pager widget and base dialog. Its tab configuration still uses the old argument names for text size, colour, boldness and indicator. It reaches the binding and the pager through accessors that the base classes no longer expose in that form. Its two sticky data-bus subscriptions also do not say what type they carry. Other screens are moving to the shared `normal*`/`active*`/`indicatorResId` naming. This dialog needs the same update so it compiles again and keeps behaving exactly as it does today: same tabs, styling, pager padding and music on/off label.

Today `GroupMusicListDialog` builds its `HiTabLayoutViewPagerConfig` with `defaultTextSize`, `defaultTextColor`, `defaultTextBold`, `selectTextSize`, `selectTextColor` and `indicatorDrawableResId`. It reaches its views through `getBinding()` in `initData`, `initListener`, `showMusicStatusSwitch` and the block that shows `ivSearch`. It tunes the pager through a `viewPager` property. Every other screen I'm touching shows the same problem: each invented its own argument names for one config. The widget now settles on `normalSize`, `normalColor`, `activeSize`, `activeColor`, `activeBold` and `indicatorResId`, and exposes its parts through methods such as `getViewPager()` and `setConfig(...)`. This dialog has to follow.

I'll map each old argument to the new one with the same meaning. "Default" becomes normal and "select" becomes active, so the resources that are passed stay the same. The colours are not copied from neighbouring screens. `defaultTextBold = true` becomes `activeBold = true`, because bold now seems to be set only for the active tab. Whether this dialog's two colours belong on the normal and active states is a separate question worth a look; this change only carries them over. `defaultPageIndex = 0` and the tabs list stay as they are. So does the later `tabConfig.defaultPageIndex = 0` assignment, which still needs the property to be writable. Inside the pager block, `viewPager.run` becomes `getViewPager().run`, in the same way `PointDetailActivity` switches to `getViewPager()` and `getTabLayout()`. The `offscreenPageLimit = 1` and 8dp top padding stay. `getBinding()` becomes the `binding` property, matching how the activities already use `binding`.

The data-bus subscriptions need explicit type arguments. Without them, `with(...)` probably can't infer the payload from the lambda alone, and assigning `it` to `currentMusicCount` or reading it as the switch state won't type-check. So `image_music_count_event` is read as `Int` and `image_music_music_switch_event` as `Boolean`. I still need to check that the posting side sends those exact types, or the sticky value may arrive as something the observer can't use.

Other files depend on the same API and are changing with it. These include the order, point, video and evaluate screens; the order and evaluate screens also move `Tab` to `tag =`, and the mall order screen moves the tab strip height to `height =`. Anything left on the old names breaks the build, so a project-wide search for the old argument names is worthwhile. A test or manual check should confirm several things. The dialog opens on the first tab ("推荐") with the expected text sizes, colours and indicator. The pager keeps the neighbouring page alive and has its top padding. A sticky count event updates `currentMusicCount`. A switch event flips the label between "配乐开" and "配乐关" along with its icon. `ivSearch` is visible with its enlarged touch area.